When I make a one-off payment dated later through the new Make a payment form and then open it from Upcoming Payments, the details screen does not name who the payment goes to. The payee is the one thing a customer looks for there, so a future-dated payment made in the app should open to details that show the payee's name alongside the amount. It should behave like payments that already exist at the bank. This should be covered by the upcoming-payments rules, which today only check listing order, the due-today heading and deleting a payment the bank no longer has.

The rules test for upcoming payments starts one `BankServer` from its data file for the whole class. It currently checks two things: that one-off and automatic payments are listed together by due date, and that deleting a payment already gone at the bank shows `PaymentDetails_DeletePaymentNotFound` and closes the details. None of it creates a payment in the app first, so nothing follows a payment from the form into the list and on into the details. That is the path where the payee goes missing.

My reading is that the details screen takes its name from one particular party in the bank's answer, the payee's account. For a payment scheduled through the app, that answer probably does not carry the party filled in the way the details screen reads it. I still need to check where the created payment gets recorded and where the details screen reads the payee, and make both agree. I would rather the bank's answer carry the payee's account than have the details screen guess the payee from some other field. Payments that already work read it from there, so an app-made payment should look the same.

To reach the new form, the drawer's Make a payment has to open it. That happens only when the `make-a-payment-rewrite-enabled` flag under `releaseControl.flags` is on; with it off, the drawer opens the older form. I will set it in the server state in `startServer`. Because that setup is shared by the class, the other two tests will also run with the flag on. They do not go through the payment form, so they are probably unaffected, but I will confirm that.

The test drives the form the way a user does. It picks Everyday as the source account and Jordan Flatmate as the payee, picks a date through the payment date cell so the payment is not due today, enters 38.45 and submits and confirms. Then it opens Upcoming Payments from the drawer and waits for the list to load. A later payment sorts toward the bottom, so it scrolls to the end before tapping the Jordan Flatmate row. On the details screen it waits until 38.45 appears, so the data has loaded, and only then asserts that Jordan Flatmate is shown. Checking the amount first keeps a screen that is still loading from being reported as a missing payee.